The null checks in the user-id repository, and in the preference store, the event and metrics classes alongside it, go through an opaque helper, `em.s_2`, with one-letter methods (`i`, `h`, `z`, `d`). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which throws for an unset property. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly and behaves the same.

In UserIdRepository the constructor guards `repository`, `logger` and `userIdGeneratorFunc` with `s_2.i`. `setUserId` guards `id` the same way. `observeUserId` checks the `distinctUntilChanged()` result with `s_2.h`, and `getUserId` calls `s_2.z("userId")` when the cached id is null. Going by the argument shapes and messages, `i` is a parameter null check, `h` is a check on an expression's value, and `z` is the uninitialized-property throw. Sibling classes also use `d` to compare two values.

The plan is to map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Every argument and message string stays exactly as it is, so the failure messages do not change. I keep the mapping one-to-one and do not rewrite the checks as `Objects.requireNonNull`, because the intrinsics are what the rest of the codebase expects and they preserve the exception types. In `getUserId` the `current = null` after the throw stays; it is unreachable, and there is no reason to reshape the method now.

The same swap has to happen everywhere `em.s_2` is used: PreferenceStore, UserIdPredicate, WatsonRepository, BatchChunker, ChunkSender, LatestEventTimeRepository, and probably other files too. The `em.s_2` import is dropped where nothing else in the file needs it, while `em.t_2` and `dm.l_2` stay. A test should confirm two things. First, passing null to `setUserId` still throws with the parameter name "id". Second, calling `getUserId` before any id is set still throws the uninitialized-property exception naming "userId".